The serializer for SignTransactionRpcResponseData is hard to read and maintain. It overrides and calls methods with meaningless names like a(), b(), z() and K(). It also reaches into unclear helpers such as mb.y0_2.b and ec.x_2.c. A reader can't tell whether a call begins a structure, reads an element index or decodes a string. It also doesn't line up with the standard kotlinx.serialization names that sibling serializers in the wallet code are moving to. The serializer should use the standard names throughout, and its wire behaviour must stay exactly the same.

Today the serializer reports one child serializer, the string serializer, and returns a shared empty array for type parameters. On serialize it opens a structure, writes signedTransaction as string element 0 and closes the structure. On deserialize it loops on the element index. An index of -1 ends the loop. An index of 0 reads a string and sets bit 0 of seen, and a repeated key simply overwrites the earlier value. Any other index goes to the unknown-field helper and then returns null. Finally it closes the structure and builds the response with the string first and seen second. None of this logic is wrong; the problem is only the unclear method and helper names.

I'm not adding a thin adapter layer that keeps the short names. I'm switching straight to the real interface vocabulary. That means childSerializers and typeParametersSerializers as overrides, StringSerializer.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the encoder and decoder side it means beginStructure, endStructure, decodeElementIndex and decodeStringElement, with SerializationErrors.unknownField for the bad-index path. The overrides only compile if the implemented interface declares those same names. The related serializers for personal-sign params, the Solana response and the unsigned Ethereum transaction are being renamed in the same way, and the remaining ones probably need a look too.

I have to be careful not to change behaviour while renaming. The null return after the unknown-field call stays. The constructor argument order stays string-then-seen. The element index stays 0. A test should round-trip a signedTransaction value and check it comes back with seen equal to 1. It should check that an input with no keys leaves seen at 0 and the string null. It should check that a repeated key keeps the last value. It should check that an unexpected index takes the unknown-field path. It should also check that childSerializers returns a single string serializer.